CryptoFactory carries several public helpers that nothing appears to call any more: the array-based writeLength overload, writeCompressionMethod, writeCipherSuite, and the readAll stream drainer. Neighbouring classes have similar leftovers. This dead API makes the utility class harder to read and to maintain. The unused helpers should go, and every remaining caller should compile and behave exactly as it does now.

CryptoFactory is a bag of static encoding helpers. Several of them are thin aliases that give a domain-specific name to a plain unsigned write. writeLength(int, byte[], int) and writeCipherSuite both forward to writeUint16, and writeCompressionMethod forwards to writeUint8. readAll copies whatever is left in an InputStream into a byte array, reading in 4096-byte chunks. As far as I can tell, none of these has callers left, so they are dead public surface. I want to delete them rather than deprecate them. Any future caller can use writeUint16 or writeUint8 directly, and the aliases add no checks of their own. I keep writeLength(int, OutputStream), which still forwards to writeUint16. I also keep the other alias just above it, since it may still be in use.

Before deleting, I need to search the whole project, including tests and reflective or string-based lookups, for every one of these names. The search must cover both writeLength overloads, so I drop only the array one. Once readAll is gone, the ByteArrayOutputStream import may become unused and should probably be removed too. The same cleanup applies to the unused DeflateParams accessors and to DecodedImage.fromStream. No new test is needed. The existing build and test suite should still compile and pass, which shows that no caller depended on the removed methods.